The list-row helper behind CommonAdapter can only set text, checked state and plain click listeners. The new search and contact screens need more from a row. They need to load an image from a URL, including a head image. They need a grid of pictures inside a row and to know which row a tapped view or grid cell belongs to. They also need to show a filter cell's text in a picked or plain style. Without these, each adapter repeats the same view lookups and casts. The row helper should offer these operations directly, keyed by view id, like its existing setters.

ViewHolder2 is kept as the row view's tag and caches views by id. Today it offers setters such as setOnClickListener(viewId, listener), which just calls getView(viewId).setOnClickListener. Anything involving images, nested grids or per-row tags has to be done by hand in each convert(). The sibling ViewHolder used by BaseListAdapter is getting setImageUrl through ImageLoader in the same step. I want the two holders to load images the same way, through ImageLoader.getInstance().displayImage with the view cast to ImageView. setImage and setHeadImage are thin aliases over it, probably because callers use those names.

For the picture grid, I reuse CommonAdapter itself rather than writing a separate BaseAdapter. Each cell inflates R.layout.item_grid_image and fills R.id.grid_image through setImageUrl. The context comes from convertView. That layout and id have to exist, and the grid's adapter is replaced on every bind, which is acceptable for short lists. Row identity is carried the simple way: the position goes into the view's tag before the listener is set, so a shared listener can read getTag() back. setOnClickListenerAndTag just forwards an int position. The item-click variant tags the AdapterView with the position and sets the item listener. Its kind argument is accepted but not stored on the view, so how callers expect to read the kind back still needs a look. setTextWithStyle sets text, colour and background resource together for filter cells.

ImageLoader must already be initialised at application start; that still needs checking. A test should pin down several things. The tag read from a clicked view equals the position passed. The grid receives one cell per URL. The text, colour and background resource all land on the TextView. The image helpers hand the given URL to ImageLoader.